The traffic status screen crashes in two cases. One is tapping the first item when the request has returned an empty list. The other is leaving the screen while the loading dialog is still up, which leaks the window. Both should be handled quietly without crashing.

The click handler only checks that `infos` is non-null before calling `infos.get(0)`. If the request stores an empty list, that call throws an index-out-of-bounds exception. I add an emptiness check between the null check and the `get(0)`, so the existing "do nothing until there is data" behaviour also covers the empty case. Using `isEmpty()` keeps the condition short-circuiting in the right order.

In `onDestroy`, the activity can finish while `dialog` is still showing. That leaks the window, and probably also fires whatever dismiss listener is attached, which may touch a destroyed activity. Before `super.onDestroy()`, I clear the dismiss listener and dismiss the dialog if it is non-null and showing. I clear the listener first so dismissing during teardown does not run that callback. A test should cover two things: tapping with an empty list does nothing, and destroying the activity mid-load neither crashes nor leaks.